On the directory screen, tapping a service posts a visit to the server. If that post fails, for example because the phone is offline, the screen shows "Cargando Servicio..." again and retries at once, with no end. The user is stuck watching the loader. Each attempt also builds a new network queue, so network threads keep piling up. Failed visits should be retried only a limited number of times. After that the loader should go away and the user should be told that their connection is having trouble. Repeated attempts should not keep adding network threads.

Today `sendVisit` assigns `requestQueue = Volley.newRequestQueue(...)` on every call. Its error listener calls `progressBar.CallProgressBar` and then calls `sendVisit` again with the same arguments, with nothing to bound it. Offline, this loops forever. Each new queue starts its own dispatcher threads, and nothing ever stops them, so each retry adds threads. `CallLocations` also builds a fresh queue each time it runs. The class already keeps a `countError` field, probably for bounding a similar retry elsewhere, so I'll add a separate `countErrorVisit` counter. That way the two flows don't share a budget.

In the error listener, while `countErrorVisit < 8` I bump it, show the bar and resend. That means up to 8 retries after the first failure. Once the budget runs out I reset the counter to 0, so a later tap gets a full budget again. Then I call `progressBar.Destroy` and show a long Toast with the connection message. I need to check whether a successful response should also reset the counter. As written, a success mid-sequence leaves leftover retries counted against the next failure. For the queue, I'll create it lazily in both `sendVisit` and `CallLocations` and reuse it, rather than passing one around. I'll stop it in a new `onDestroy` so its threads don't outlive the activity.

The test should point the base URL at an unreachable local port and tap a row. It should wait for the exact Toast text, which shows the retries end and the user is told. Counting `NetworkDispatcher` threads before and after the tap pins down that the retries share one queue. The count should rise by at most one queue's worth, not one per attempt. The test must restore the URL afterwards.